The vehicle type chooser test only covers the straight path: it picks a brand, then a series, then a type, and checks that the pick comes back. Nothing checks that the back arrow on the chooser's navigation bar works while the series list is showing. That arrow should return the user to the brand list, with the title reset and the lettered list still usable. A later pick should then still return correctly. This matters because a broken back step would strand users who tap the wrong brand, and today no test would notice.

The current test seeds two brands, 奥迪 under A and 宝马 under B, plus series for 宝马. It opens the chooser and waits until the brand list adapter reports 4 rows, which are two section headers and one brand each. It then clicks position 3 straight away and carries on through series and type to the returned result. The back arrow on the bar is never touched. The path I care about goes like this: the bar's arrow leads to the activity's back handling, the activity offers the press to the current fragment, and the fragment leaves it to the fragment back stack. Nothing exercises that path.

I want the test to first tap 奥迪 at position 1 and settle. It should assert that the bar title reads 选择车系. Then it dispatches an ACTION_UP MotionEvent at a small offset on the navigation bar and settles again. After that it asserts the title is back to 选择品牌. I read the title through ReflectionHelpers on the bar's mTitleText field, because I have no public getter to rely on. Reflection is brittle if the bar's internals change, so I keep it in one small helper, title(chooser).

I send the touch to the bar as a whole rather than to a specific child view. That probably depends on how the bar decides the arrow was hit, so it still needs a check against the bar's touch handling. After going back, I look up VehicleBrandFragment again and fetch a fresh list view. The fragment's view may have been recreated when it was popped from the back stack, so holding the old reference would be wrong. I wait again for 4 rows before clicking 宝马 at position 3. The rest of the flow stays as it is, and I rename the test to brandSeriesAndTypeAreReturnedAfterGoingBack. The test pins down three things: the series title after picking a brand, the brand title after the arrow, and that the normal pick still returns after going back.